The store item binding no longer compiles. Its base binding class now exposes its view fields under different names, but this subclass still uses the old ones (addressView, logoView, businessView, playersView and the rest). Several other hand-written bindings have the same problem. I want the store list item to build again and to behave exactly as before. Each view should get the same text, visibility, click handler, image, rank and labels it got previously. A row must not end up showing the address in the hours slot or the rank on the wrong view.

Right now BrickStoreItemBinding extends ItemNearbyStoreBinding. In executeBindings and in its constructor it refers to fields such as addressView, logoView, businessView, distanceView, nameView, callView, playersView, rankView, functionsView and businessTimeView. The base class now declares its view fields as address, rankImage, distance, hours, rating, image, subtitle, labels, badgeIcon and name. None of the old identifiers resolve any more, so the class fails to build. The ChooseCardBinding, InteractItemBindingImpl and OrderConfirmBindingImpl siblings break the same way against their own renamed bases.

The constructor is my anchor. It passes views to super in a fixed order: bindings[8], the NImageView at [1], [5], [9], [2], the ImageView at [10], [6], the RankImageView at [3], the LabelsView at [7], and [4]. Pairing that order with the old field order and the new field order gives the mapping. addressView becomes address, logoView becomes rankImage, businessView becomes distance, distanceView becomes hours, nameView becomes rating, callView becomes image, playersView becomes subtitle, rankView becomes labels, functionsView becomes badgeIcon, and businessTimeView becomes name. I still want to confirm against the base class declaration that its fields really follow the constructor parameter order. The types are a useful check: the RankImageView lands in labels, the LabelsView in badgeIcon, the NImageView in rankImage and the plain ImageView in image. Each of these matches the setter that gets called on it.

The new names read badly against their contents. The business text and its visibility go to this.distance, the distance text to this.hours, the store name to this.rating, and the business-time text to this.name. It is tempting to "correct" these by matching names to meaning. Doing so would send the data to different views, because every field still holds the same bindings[] index. I am deliberately renaming by position only, so each view keeps its current data. The locals address, distance and name now share names with fields. That is fine as long as every field access keeps the explicit this. qualifier, which it does throughout.

Everything apart from the field names stays as it is. The dirty masks stay the same: 5 for store-driven text and labels, 6 for click handlers, 7 for the logo load, and 4 for forcing the rank flag to false on a full rebind. The players count string is still fetched through a view's getResources(), now subtitle's, which is the same view as before. The constructor still clears every tag, sets up the root ConstraintLayout, calls setRootTag, and queues invalidateAll for the first bind.

The sibling bindings get the same positional treatment. ChooseCardBinding maps packLayout to contentLayout, packImage to imageView, and nameOriginText to countText. InteractItemBindingImpl maps avatarImage to avatar, unreadView to bottomDivider, and actionText to timeText. OrderConfirmBindingImpl maps addressLayout to remarkLayout and nameTv to selfTakeTitleText. The other bindings in the project probably need a search for old names too.

A test should inflate the store item and bind a store with known fields. It should then check by view id, not by field name, that the address, business, distance, name, players count and business time land on the same ids as before. It should check that an empty business string hides its view while a null one leaves it visible, and that the rank level and flag reach the RankImageView. It should also confirm that the labels reach the LabelsView and that the map and call clicks attach to the address and call views. Setting only the adapter should update the click handlers and the logo, and leave the text alone.